The timeline search and search-results screens do not follow account state the way the app's other account-aware screens probably do. If the account changes or goes away, search can stay open on stale data. Both screens should respond to account state consistently.

Both TimelineSearchActivity and TimelineSearchResultsActivity extend BaseActivity. I think that means they miss whatever account-state handling AccountStateAwareActivity provides. What that base class does on an account change still needs a look. The simplest fix is to switch both activities to that base class rather than add account checks to each screen. That keeps the behaviour in one place.

The search activity calls TimelineSearchScreen(viewModel, null). The trailing null no longer belongs there, so the screen's signature changes along with it, and every other caller has to change too.

In TimelineSearchEventsEffect, the inline when over events moves into a TimelineSearchEventsCollector. That collector should keep three things: NavigateBack finishes the activity, ScrollToTop launches its own coroutine, and ShowMessage launches a snackbar coroutine so later events are not held up. Without an activity, events are logged and dropped.

A test should pin down that each event type still reaches its target, and that the missing-activity case does not crash.